The project settings dialog's save hands over its fields in a shape that no longer matches the dialog. Folder is sent as text, where a blank means no folder. Tags are sent as one comma-separated string, which the save then splits itself. The dialog now produces name, folder (null for none), an already split and trimmed tag list, and board size, in that order. Saving must accept these so settings persist correctly.

Right now saveSettings takes title, tags, folder and board size, in that order. It splits the tags string at ASCII or full-width commas, trims each piece, and drops blanks and duplicates. It also treats a blank folder string as no folder. The dialog's callback, SaveProjectSettings, now receives name, folder, tags and board size, in that order. It passes folder as null when none is chosen and passes tags as a list that is already split and trimmed. So the parameter order and types of saveSettings have to follow, and the callback casts to match.

I'll keep deduplication in saveSettings, because a list can still repeat a tag. Splitting, trimming and blank-filtering move out, since the caller does them now. For folder, null means none and any other value is trimmed. An empty string would be stored as "" rather than null, but the callback is expected to pass null for a blank folder, and that is probably worth checking in the dialog. A test should save settings with repeated tags and a null folder, then assert that each tag is stored once and the folder is cleared.